Dialog callbacks across the app refer to the dialog type by the opaque name c.a.a.c_2, which tells a reader nothing about what the object is. The code should name it as the MaterialDialog type from the material-dialogs library, so it is readable and its API is clear.

ResultAction's invoke casts its untyped argument to c.a.a.c_2 and forwards it to onResult. onResult never touches the dialog. It clears the fee info holder on the AchInstructionFragment view model by passing null, then calls onCancel on the listener if there is one. The same opaque type appears in many other places: lambda callbacks, DialogFactory type parameters, and casts around createDialog(...).show(). So the fix is a project-wide rename to com.afollestad.materialdialogs.MaterialDialog, not a local one.

Here I use the fully qualified name inline rather than an import. That keeps the edit to the cast in invoke and the onResult signature and matches how neighbouring callbacks such as RemoveDeviceAction are written. Behaviour must not change: the null-then-cancel order stays, and with no listener only the first step runs. Every file that still references c.a.a.c_2 has to be converted too, or the casts won't compile. A test should invoke the action with a dialog instance and check that the fee info is nulled and onCancel is called exactly once.